The local database class cannot be handed to the repositories that need it. Those repositories, such as the task-attachment repository, are written against app.localdb.AppDatabase and reach tables through accessors like uploadPrefs(), syncPrefs() or taskConverter(). The concrete database only implements the query-object contract and provides none of those accessors, so it cannot be used where app.localdb.AppDatabase is expected. The concrete database should be usable as app.localdb.AppDatabase, with each of those accessors giving back the same query object that already serves that table. The initiative-comment adapter should also be kept on the database like the other adapters.

Right now AppDatabase extends g8_2 and implements localdb.AppDatabaseSpec. It builds every entity adapter and one query object per table once, in its constructor, and the existing getters such as userQueries() return those same fields. app.localdb.AppDatabase is now being reshaped to extend AppDatabaseSpec, and its sixteen accessors (dateTimeConverter, categoryPrefs, dateConverter and the rest) now return the table query specs instead of the old TaskDao, AppScopeApi and l9.a_2 types. Because the class does not implement that interface, code that takes app.localdb.AppDatabase cannot be given it, and the accessors those callers use do not exist on it.

The fix is to have the class implement app.localdb.AppDatabase directly. Since that interface already extends AppDatabaseSpec, every getter the class has today still satisfies it. What it adds are the sixteen abstract accessors, and I implement each one by returning the query object already held in a field. For example, dateTimeConverter() returns organizationQueries, syncPrefs() returns episodeQueries, taskConverter() returns pendingUploadQueries, and pendingCallConverter() returns taskQueries as data.TaskQueries. The names have no clear link to the tables they serve. The pairing therefore comes only from the return types declared on the interface, and I check each override against them one by one. I considered building fresh query objects in these methods, but that would break the class's promise that every getter hands out the instances created once in the constructor. Creating new ones could also split any observers or state that a query object holds. Forwarding to the existing fields keeps a single object per table.

While going through the adapters, I notice that the initiative comment adapter reaches the constructor but is never stored, unlike its neighbours. So I add an InitiativeComment.Adapter field, attachmentMapper, and assign it from initiativeCommentAdapter next to the other mapper assignments. The naming follows the odd pattern the other mapper fields already use. Its exact purpose is unclear to me, so I only keep it on the instance for consistency.

Other pieces must line up for this to compile. The query spec interfaces receive default methods under the names callers use, such as insert and observeAll on EpisodeQueriesSpec, and delete and search on PendingUploadQueriesSpec. app.localdb.AppDatabase also gains default DAO-named views (tripDao, dayDao and so on) that route back to the canonical getters. Each of those defaults needs a look to confirm it forwards to the intended underlying method, since several of them pair names that do not obviously match, such as addUserToTeam forwarding to deleteByUserAndTeam. That is outside this class, but worth confirming before callers depend on it. The field types must also be assignable to the spec return types, and taskQueries must be a data.TaskQueries.

A test should build the database and check three things. First, the instance is an app.localdb.AppDatabase. Second, each of the sixteen accessors returns exactly the same object as its canonical getter, so uploadPrefs() is the same as taskAttachmentQueries and taskConverter() is the same as pendingUploadQueries. Third, repeated calls return the same instance. A further check that attachmentMapper is the initiative comment adapter passed in would cover the new field.